The start-up sync on the main screen stores provinces, cities, villages and meetings, but not the groups, so offline group search only works after an online search has stored some. The version of one update entry (id 8) is also not stored as the server sends it, so later starts cannot tell what has really changed. The start sync should store every group the server returns and record each update's version. When the server's app version equals the installed one, no "new version" prompt should appear. The background test should hold the app to all of this.

The background test runs the start sync in Farsi and online. It compares row counts for the open meeting, closed meeting and subject tables against the fixture. It then checks that each local `Update_Post` has the server's `version_update`, but it skips ids 8 and 100. Skipping 8 papers over a real gap: that entry's version is not saved correctly. Probably 8 is the groups entry, which fits with `tbl_groups` never being filled by the start sync. The sync code needs to fetch and store the groups and save that entry's version, like it does for the other tables. I'll confirm which entry 8 maps to before I touch the sync.

I'm fixing this in the start sync, not by keeping per-screen online searches as the way groups reach the database. Offline search should not depend on which screens the user happened to open. So the group list test should also stop seeding groups through an online Tehran province search. Instead it should start `Main_Screen_Activity` and wait until the groups, provinces, cities, villages and open meetings tables all have rows. Id 100 stays excluded for now. I'm not changing that here.

The test should pin three things. First, `tbl_groups` holds exactly as many rows as the fixture's "groups" array, added to the expected map with the other tables. Second, id 8's stored version matches the server's. Third, no update is offered, because the fixture's app version is the installed one. Robolectric's `ShadowDialog.getShownDialogs()` may return other dialogs shown during start-up, so I won't assert that none were shown. I'll check that no shown dialog's decor view contains the `m_new_version` text, using `TestSupport.shows`. Separately, the Farsi men and women share-text lines in the online and offline group info classes lack the ": " separator the English branch has. I'm adding it there as well.